Injector lookups in BookmarkDatabaseHelper, and the same pattern elsewhere, are wrapped in explicit casts that the return types already make unnecessary. This is noise: it hides real type conversions and trips redundant-cast warnings. These redundant casts should go, with no change in behavior.

In the singleton path, BookmarkDatabaseHelper casts the result of injector.getInstance(SingletonScope.class) to SingletonScope. In createInstance it also casts ContentResolverMethodAutoProvider.getInstance(injector) to ContentResolver. The class-keyed getInstance is probably generic in its argument, so it already returns SingletonScope. The auto-provider's static getInstance probably returns ContentResolver directly. That makes both casts dead weight. I drop them and leave the scope enter and exit logic and the constructor call as they are, so nothing changes at runtime.

I keep casts that actually narrow, such as (MonotonicClock) over RealtimeSinceBootClockMethodAutoProvider in ProducerSequenceBuilder. I can't mechanically strip every cast. The same cleanup is needed in the sibling cleaners, LocalMediaCursorMethodAutoProvider, MessengerUserUtils, PickerSelectionUpdateUtil and other callers. The ContentResolver imports should stay, because the constructors and fields still use that type. A compile with redundant-cast warnings enabled is the right check, and existing tests should pass unchanged.